The finder ("FenmeFen") tutorial view model is out of step with the rest of the app. It still wraps states in the old one-shot value type while the other tutorial screens use the shared consumable wrapper. Its event stream and completion flag also don't match what the garsator click handler expects. The finder tutorial should line up with the home and bucket-list tutorials so callers can drive it the same way.

Today FenmeFenTutorialViewModel exposes a PublishSubject called events. Its state is a MutableLiveData of ValueSupplier, starting at Idle, and postState wraps each new state in a fresh ValueSupplier. It reads tutorialComplete from "prefs_key_finder_tutorial_complete" (default false) once at construction, and registers the subscription through a disposables() call. GarsatorClickHandler checks isTutorialDone, which this class does not have, and calls events.accept, which a PublishSubject does not offer. The home and bucket-list tutorial view models already use ConsumableValue from app.misc, with the completion flag as a @JvmField var.

I'll move state to ConsumableValue, keeping Idle as the initial value and keeping postValue so events can still come from any thread. I'll rename the subject to eventSink so the click handler can call eventSink.onNext with PickYourTaste. I'll mark tutorialComplete @JvmField, matching the sibling models and probably serving Java callers, and switch to the disposables property. The handler must read tutorialComplete. Any observers of state still need a look so they unwrap ConsumableValue rather than ValueSupplier. The flag still isn't refreshed from later preference writes, as its comment says. A test should check three things: the initial state is Idle, postState delivers a new wrapper holding the given state, and the click handler emits a step event only while tutorialComplete is false.